NetworkManager exposes six ad-source request methods named requestAdSourceA through requestAdSourceF. The letters say nothing about which ad format each one serves, so anyone reading a caller has to trace it back to work out that A is splash, B is banner, C is native, D is rewarded video, E is full-screen video and F is interstitial. This makes the code hard to follow and easy to call wrongly. Each method should carry a name that states its ad format, and every ad manager and loader should call it by that name. Request behaviour must stay exactly as it is.

Each of the six requestAdSourceX methods in NetworkManager is synchronized and takes a Context, an id and an HgAdRequestCallback. Each one simply calls fetchAdSource with those arguments. The only thing that tells them apart is the letter in the name. The comment on the C variant already admits this: it says the A to F methods all forward unchanged, and that the parameter name (platId or siteId) makes no difference because the id always goes out as siteId. You can only learn which letter belongs to which format by looking at the callers. SplashAdManager uses A, BannerAdManager B, NativeAdLoader C, RewardedVideoManager D, FullScreenVideoAdManager E and InterstitialAdManager F.

One option is to collapse all six into a single public call to fetchAdSource. I would rather rename each method after its format: requestSplashAdSource, requestBannerAdSource, requestNativeAdSource, requestRewardedVideoAdSource, requestFullScreenVideoAdSource and requestInterstitialAdSource. That keeps one entry point per format, so format-specific handling can go in later without touching every caller, and the change stays small. I keep the signatures, the synchronized modifier and the bodies exactly as they are. The native method's comment still names letters, so I reword it to "the ad-source request methods."

Beyond NetworkManager, the six manager and loader classes each need their single call updated to the new name. Renaming a public method breaks any other caller, including code outside the module that links against the SDK. So I still need to search the whole project for the old names. Old and new methods compile the same way, so I see little need for a new test. At most, a check could confirm that each manager ends up calling fetchAdSource with its slotId unchanged. A build with no leftover references to the old names is the main proof.